Screens built on the titled activity register a phone state listener for signal strength and call state, but they never unregister it when the screen closes. The telephony service keeps sending updates to a dead screen and keeps it in memory. When a screen is destroyed, it should stop receiving phone state updates.

Right now, when telephonyManager is available, the setup code passes an anonymous new MyPhoneStateListener() to telephonyManager.listen for signal strengths and call state. It keeps no reference to it. onDestroy already unregisters netWorkChangReceiver and calls unBind, but it can't release the phone listener because nothing holds it. Since the system service keeps the registration, the listener, which is probably an inner class holding the activity, outlives the screen. My fix is to store the listener in a field when I register it. In onDestroy, I call listen again with that same instance and LISTEN_NONE, which is how TelephonyManager unregisters. I place this next to the receiver cleanup and before super.onDestroy.

The field stays null when telephonyManager was null at setup, so I guard on phoneStateListener. A non-null listener means the manager was non-null when I registered it. A Robolectric test should build a real subclass such as SatInfoActivity. It grabs the registered listener from ShadowTelephonyManager and checks that the listener is registered for LISTEN_SIGNAL_STRENGTHS. Then it destroys the activity and asserts the listener is no longer among the registered listeners.